The share channels still take the old IKWShareCallback type in their share methods. The share module now uses ShareListener as its callback type, and several channels still extend ShareChannel instead of IShareChannel. InvitationChannel has to follow, or it will no longer match the abstract share signature and the module won't compile.

InvitationChannel overrides share(Fragment, String, IKWShareCallback) from IShareChannel. Its body does not handle the callback itself. It builds a QrCodePosterChannel from the same param box and passes the work on, supplying only its own code, title and icon. The base class's abstract share is switching its third parameter to ShareListener. Once that happens, this override no longer matches the base method and @Override will fail. So the import and the parameter type have to change together. Because the listener is only passed through to the poster channel, the body probably needs no edit, as long as QrCodePosterChannel also moves to ShareListener.

I'm making a straight type rename rather than an adapter that wraps the old interface. A wrapper would keep two callback types alive for no benefit. Other call sites use the new names, such as onShareFailed replacing onShareFail, so any caller still using the old method names will need a look. The main check is that the module compiles. A test should confirm that sharing through the invitation channel still reaches the poster channel with the same listener instance.